The daily tasks do not start over when the same day of the month comes around in a later month. If I last played on the 7th and open the game on the 7th of the next month, I get last month's tasks and progress back instead of a fresh set. The whole date should count, so any new calendar day brings new tasks. Separately, tapping a material whose description is long draws text outside the left edge of the message banner. The text should wrap and stay inside the banner.

Today getTodayDate in TaskManager formats the date with "dd", so "rwtime" holds only the two-digit day of the month. The load path compares that stored string with getTodayDate and calls loadState when they are equal. A month or a year apart therefore looks like the same day. Switching the format to "yyyyMMdd" makes the comparison cover the whole date. A value saved in the old two-digit form can never equal an eight-digit date, so the first launch after the update generates tasks, just as the empty default does. That is acceptable for a daily reset. I also want the comments that explain the comparison brought up to date.

While I'm in TaskManager, two smaller things. First, both the task draw and pickMaterials build a new Random seeded with System.currentTimeMillis() inside their loops. Iterations in the same millisecond probably get the same seed and the same index, so I create one Random before each loop. Second, one sprint description repeats the 8500 figure, and I correct that text to 12500.

In TaskTest the existing setup writes "rwtime" with "dd". Once the format changes, that seed would never match and the prepared records would be thrown away, so the setup has to write "yyyyMMdd". The new date test stores the same day of last month using Calendar.add with MONTH and -1. Near a month's end that clamps to an earlier day, but it is still a different date, so it holds. After freshProcess and startActivity it should find getOnceHMax back at 0 and every stageStatus at -1.

For the banner, the wrapping itself still needs a look in the banner drawing. The test pins down the visible outcome. It captures the strip at layout x 0 to 38 and y 385 to 450, scaled by GameView.scaleX and scaleY, taps the material at 92,190, and waits until GameResources.tipImage finishes. It then checks that MessageBanner.active is true and that the strip's pixels are unchanged. That asserts that nothing spills left of the 400-wide banner without depending on exact glyph rendering.